The reviews listing screen never leaves its loading state. After OnStart moves it into LoadingData, neither a successful load nor a failure changes the state. So users never see the reviews or the error screen they could retry from. Loading should finish in one or the other.

The reducer handles OnStart from Uninitialized by moving to LoadingData, and it handles OnStart again from FailedToLoadData as a retry. Nothing is declared for LoadingData itself. The success and failure events that arrive while data loads probably fall through as unhandled, and the state stays stuck on LoadingData. I need two transitions out of LoadingData. OnDataLoadingSuccess goes to DataLoadedSuccessfully, carrying the event's reviews and pageInfo. OnFail goes to FailedToLoadData, carrying the event's error. Both follow the existing transitionTo pattern with a null side effect, because the loading was already kicked off on entering LoadingData.

Without them, the existing retry path out of FailedToLoadData can never be reached, because nothing ever moves the state into FailedToLoadData. Tests should cover several things. From LoadingData, a success event should yield DataLoadedSuccessfully with the same reviews and pageInfo, and a failure should yield FailedToLoadData with the same error. A failure followed by OnStart should return to LoadingData.